When a ControlUnit answer comes back from the server, the control unit loses its online and total device counts. Those values end up in its cascade flag, so the flag is overwritten and the counts stay unset. The cascade flag, the current online count and the total count should each keep their own value, so the organisation tree shows correct numbers and cascade status.

In XmlParserUtil, the ControlUnit branch matches each child node by name. The CascadeFlag, CurrentOnlineNum and TotalNum branches all call setControlUnitCascadeFlag. It looks like a copy-paste slip. In document order the flag is written three times, and TotalNum wins. setCurrentOnlineNum and setTotalNum are never called from there. The fix is to point the two count branches at their own setters. The CascadeFlag branch and parseStringToInt stay as they are. I keep the node-name dispatch rather than restructuring it, because only the target of two calls is wrong. ControlUnitInfo probably already exposes those setters and their getters. I'll confirm that before relying on them.

The test should parse a single ControlUnit whose three values are all distinct, here 1, 3 and 5. That way any cross-assignment shows up as a wrong number, and a leftover overwrite of the flag is caught too. It should also assert that parseControlUnitInfo returns true for a Status of 200, so a parse failure can't pass quietly.